The photo camera screen and the QR code scanner each carry their own copy of the code that opens the back camera in portrait with continuous focus and later shuts it down. The copies have already drifted apart: the scanner never sets the picture rotation and only applies parameters when continuous focus is supported, while the photo screen never clears a pending preview callback when it closes. I want both screens to set up and tear down the camera in one consistent way, so a fix to one reaches the other.

Today `CameraActivity.surfaceCreated` opens the camera, sets the display orientation and the picture rotation to 90, switches to `FOCUS_MODE_CONTINUOUS_PICTURE` when the camera supports it, always applies the parameters, then attaches the holder and starts the preview. Its private `closeCamera` stops the preview, releases the camera and nulls the field. `ScanQrCodeActivity` repeats almost the same steps, but skips `setRotation`, calls `setParameters` only inside the focus-mode branch, and its own `closeCamera` also clears the one-shot preview callback. Two private copies are why they have drifted.

I'll make the photo screen's sequence a public static `startPreview(Camera, SurfaceHolder)` that throws `IOException` from `setPreviewDisplay`, and turn the teardown into a static `release(Camera)` that clears the one-shot callback, stops the preview, releases the camera and returns null, so each caller writes `mCamera = release(mCamera)` to null its field. Static helpers need no shared base class. `BaseActivity` is shared too, but the photo and scanner screens are the only callers I'm aware of, and a helper there would reach every activity. The scanner keeps setting its own `setOneShotPreviewCallback(this)` after the preview starts, and still toasts `no_camera` on failure. The photo screen still calls `finish()`.

The null guard in `release` matters because `surfaceDestroyed` can run after a failed open already nulled the field. If `startPreview` throws partway through, the open camera must still be released. Clearing the callback on the photo screen does nothing, since it never sets one. The scanner now also gets rotation 90 and always applies parameters. I think that is harmless, because it decodes preview frames rather than taking pictures, but it is worth checking. A test should confirm that after `surfaceDestroyed` or a failed `surfaceCreated` the field is null and the camera is released. It should also confirm that both screens show a portrait preview with continuous focus when the camera offers it.